The tests for internet radio are scattered. The engine test class checks a local stream with ICY metadata, and the online-services test class checks station search and tune-in. Each window test also copies the same code to start the player, wait for conditions and find components. I want the radio and streaming behaviour tested in one place, and the engine test class to cover only the engine's own local controls: pausing, seeking, stopping, the filter and so on. Shared startup code should live once. The suite should be easier to navigate and maintain, and no coverage should be lost.

The engine test class has two end-to-end scenarios alongside its focused tests. The first, opensPlaysAndEndsWithItsEventsInOrder, opens a half-second WAV and checks the state moves from -1 to 0. It checks a duration of 500, that isLocalFile is true, that state becomes 1 after play, and that it reaches 4 at the end. The events must arrive as loaded, started, progress, ended, and the last progress time must be above 250 and at most 500. The second, aRadioStreamGivesItsStreamTitleWithTheProgress, starts a local HttpServer. The server sends the WAV in 8192-byte chunks with an icy-metaint header, puts a metadata block carrying StreamTitle='Artist - Song' after each chunk, and expects buffering, loaded, started, progress, ended plus that title from the last progress event.

These are playback-through-the-player scenarios more than unit checks of MixerManager. The radio one also repeats what the online-services tests do from the other side, with station search, tune-in and reading icy-metaint. I am dropping the radio tests from the online-services class and narrowing its doc comment to lyrics, artist info and covers. It makes sense to take the engine's stream scenario out of this class too, so radio is covered in one place rather than three. The plain open-play-end scenario goes with it. It is the local-file counterpart of the stream test, checking the same event sequence without buffering and the isLocalFile flag. I expect both to live together wherever radio playback ends up being tested, probably next to the player. I still need to confirm that the landing place covers every assertion listed above, especially the state codes and the progress-time bound.

An alternative would be to leave both tests here and only dedupe the online-services side. But then the engine class would keep an HTTP server and URL handling that do not belong with pause, seek, stop and filter checks. Keeping the engine class narrow also means it no longer needs a loopback socket to pass.

After the removal, several imports in this class have no users: assertFalse, OutputStream, InetSocketAddress, URL and com.sun.net.httpserver.HttpServer. They go. ArrayList and List stay, because the Events helper and other tests probably still use them; I will check that before settling the import list. The Events helper itself stays, because pausesSeeksAndStops and the rest depend on it.

The window tests each carry their own copy of the startup sequence. That copy creates a MixerManager, adds the player as its listener, and runs StartupTask on the event thread with empty parsed options, unless the player is already up in this JVM. They also repeat a 15-second waitFor poll and a depth-first component finder. I am moving these into one shared helper so that the startup logic cannot drift between classes. PlayerStartTest still sets its own temporary cache directory before starting the player. The preferences test and the others switch to the shared startup too, and I need to look at each remaining caller.

For tests, the point is that nothing these two scenarios pin down is lost. The order of engine events must hold for a local file and for an ICY stream, with buffering first only for the stream. isLocalFile must stay true for a file and false for a URL. The StreamTitle metadata must still reach listeners with the progress events. The remaining engine tests should then run with no network setup at all.